In the media XML parser, the method that reads a data-size value and its units stores the raw text in a local variable named `dataRate`. The value is a size, not a rate, and the name misleads anyone who reads or maintains the size-parsing logic. The variable should be renamed so it says what it holds. Behaviour must not change.

This method reads two strings, from `valueXmlPath` and `unitsXmlPath`. If both are non-null, it parses the value as a `BigDecimal` and asks `bitSizeUnitValue(units)` for a multiplier. A positive multiplier gives the scaled media value. Otherwise, or if parsing throws, it returns a media error built from the ".invalid" code, as long as that code exists, with the raw value and units joined by a space. The text being parsed is a bit size, yet the local is called `dataRate`. That is probably left over from a similar rate-parsing routine, and it makes this method look like it handles rates.

I'm renaming the local to `dataSize` everywhere it appears: the null check, the `BigDecimal` construction, and both error dictionaries in the bad-unit path and the exception path. A rename is the whole fix. Reworking the shared error handling or the unit lookup would go beyond the naming problem. The variable is method-local, so nothing outside this method has to change. Existing tests should still pass unchanged: valid size plus units gives the scaled value, unknown units or unparseable text gives the ".invalid" error with the same value text, and a missing value or missing units skips this block.